When a group's welcome/pinned-messages list is edited, the "add messages" picker offers recalled messages as if they were ordinary chat content. It also seems to re-offer messages that are already picked. Reopening the picker after a message is recalled in the group should list only live messages that are not already selected. A recalled message must never end up as a group welcome entry.

The view model for the picker builds its first page from imChatLogRepo.getLatestGroupChatLogs(groupId, pageSize). It converts every returned log with ChatLogResp.convertToChatLogResp. Nothing checks isRevoke, so a recalled message is still shown as a choice. The ids already picked are not passed in either. I plan to pass excludedIds into getLatestGroupChatLogs and filter out isRevoke logs before converting. I could hide recalled rows later in the adapter, but a recalled message should never be a choice at all. Excluding picked ids in the query probably keeps the page from being filled with entries that are dropped afterwards. The repo function's signature changes too, and other paging paths in that view model still need a look.

The test sits in GroupJoinTest. The existing "欢迎新朋友" entry is already selected. Another member then sends "第二条" and "撤回我", and the test waits until both are in IMChatLogRepo. It recalls the second one through RemoveGroupMessageAsync and waits for isRevoke. Then it reopens GroupProfileMsgsAddActivity from the title bar. The test pins that exactly one row is listed and that it holds "第二条". That rules out both the recalled message and the already-selected welcome.